The cart response models in the data layer have had several properties renamed so their names are consistent: coupon warnings, installment bank and term lists, shipping method and address, tax invoice, promotion start and end dates, promotion applications, and conflict-promotion coupons. The cart entity mapper still passes the old argument names (couponError, bankList, installmentMonthList, interest, shippingMethod, shippingAddress, taxInvoice, unixStartDate, unixEndDate, promotionApplications, promotion), so the module no longer builds. The mapper needs to follow the new names while producing exactly the same values as before.

The mapper turns Apollo query results (GuestCartQuery, UserCartQuery, coupon apply and validate results, promotion details) into response objects such as CartResponse, CartCouponsResponse, InstallmentResponse, InstallmentTermDetailResponse, CartShippingMethodsResponse, ConflictPromotion and the coupon and promotion responses. Every constructor call uses named arguments. In Kotlin those names bind to the parameter names, so once the model classes rename their properties, each call that still uses the old name fails to compile. That is the whole cause. Nothing about the mapping logic is wrong.

I considered switching these calls to positional arguments so future renames would not touch this file, but I am keeping named arguments. Several of these constructors take adjacent parameters of the same type, for example the promotion's start and end dates, both nullable Float, and the guest cart's three nulls for shipping method, shipping address and tax invoice. Positional calls would let a reorder in the model silently swap values. A named-argument compile error is the safer failure, so I am renaming at each call site and nothing more.

The values must stay exactly as they are. endDate and startDate still come from unixEndDate and unixStartDate converted to Float. interests still defaults to 0.0. minimumPurchase on promotion details still falls back to -1.0f. applications still falls back to an empty list. shippingFee is still narrowed to Float, one entry per input including nulls. The guest cart still passes null for shipping method, shipping address and tax invoice. The user cart still maps those through userCartQueryShippingMethodToShippingMethodResponse, toShippingAddressResponse and toTaxInvoiceResponse. The GraphQL-side field names such as it.banks, it.installments, it.warning and promotion.applications do not change. Only the receiving parameter names change. I also need to make sure each rename goes to the matching field and not a neighbour, for instance that both the guest and user installment paths use banks and installments, and both validate-coupon paths use warning.

Other code must move too. Anything that reads these properties by their old names needs updating: repositories, domain-level mappers, view models, and possibly UI code that reads bankList, installmentMonthList, couponError, interest, shippingMethod, shippingAddress, taxInvoice, unixEndDate, promotionApplications or promotion. The same goes for any other place that builds these response classes, including test fixtures. The compiler will find most of these. Reflection-based or serialized uses will not surface that way.

If any of these response classes are persisted or serialized, for example cached as JSON or passed in bundles, the stored key names probably change with the property names. Unless the models pin their keys with annotations, previously stored data would stop reading back. That still needs a look in the model files before I treat this as a pure rename.

Tests for this mapper should pin the field-to-field wiring by name. They should check that a guest cart coupon's warning fragment lands in warning, and that bank lists and term details land in banks, installments and interests with the right values. They should check that promotion details put unixStartDate and unixEndDate into startDate and endDate without swapping them, and still use the -1.0f and empty-list defaults. Conflict promotions should expose their coupons under coupons. The user cart should fill shippingMethodResponse, shippingAddressResponse and taxInvoiceAddress, and the guest cart should leave them null.